The future orders list screen logic imports several helpers from the unnamed package: schedulers, Observables, optional LiveData, relay, view lifecycle owner and withLatestFrom. Those unnamed helpers should be dropped. The screen should build on the real RxJava 3, RxKotlin and AndroidX Lifecycle types, keeping the names the body already uses.

The file wires its screen logic as Rx streams in the constructor. It pulls IoSchedulers, Observables, OptionalLiveData, Relay, ViewLifecycleOwner and withLatestFrom from unnamed. Meanwhile Observable already comes straight from io.reactivex.rxjava3.core. I want these names to come from the real libraries too. To keep the body untouched, I'll use import aliases: Schedulers as IoSchedulers, MutableLiveData as OptionalLiveData, BehaviorSubject as Relay and LifecycleOwner as ViewLifecycleOwner. Observables and withLatestFrom come from the RxKotlin extensions. The other option is renaming every use site, which is a larger and riskier edit. I'm not doing that.

The catch is API fit. I still need to look at how the body uses these names. For example, does it call IoSchedulers.io() or some custom member? Does it call Relay's accept, which a BehaviorSubject lacks, or onNext? Does it expect OptionalLiveData to hold nullable values? The withLatestFrom overload also needs to match the arity and lambda shape used. A compile of this file plus a test of one combined stream would pin this down. Helpers such as mapToUnit and LiveEvent stay on unnamed for now.